Several function-reference classes extend a base class called `kotlin.jvm.internal.a_2`, a name that tells readers nothing and matches no Kotlin runtime class. The superclass should be the standard adapted function reference type, so that these classes read clearly and resolve against the real runtime.

Right now `OnboardingTypeRenderer` imports `kotlin.jvm.internal.a_2` and extends it, passing arity, receiver, owner, name, signature and flags, while also implementing `Function2`. The meaning of `a_2` is unclear from the name. The constructor arguments and the `Function2` implementation match what an adapted function reference takes, so the fix is to point the superclass at `kotlin.jvm.internal.AdaptedFunctionReference`. I'd rather do that than add a local alias or a shim class called `a_2`, because an alias keeps the unclear name alive and spread across every caller.

The same base is used in many places: `DispatchingFunction2`, `SwitchingReference`, `RenderFunctionReference`, `PairConstructorReference`, `CycleInterpolatorReference`, `ImeActionReference`, `CombinedFunctionReference`, `WarmUpStateObserver`, and `TransformStateReference`. Some reference it through an import and others by its fully qualified name, so I need to update imports and qualified uses together. Some callers pass a receiver and some don't, and each of those constructor shapes has to match an existing `AdaptedFunctionReference` constructor; I still need to check that. A compile of every affected module is the main thing to confirm. A test should build one of these references, for example `OnboardingTypeRenderer`, and check that invoke still dispatches correctly.